When a reply is parsed straight from its URL through XmlSaxParser, the handler ends up empty. The result code and the other fields are never filled, so callers see nothing. Parsing a reply fetched from a URL should give the same populated result set that the handler's own data would. The input stream should also be closed afterwards.

XmlSaxParser builds its reader from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware, so the parser calls startElement without filling localName. The handlers, including XmlShakeResHandler, probably match elements on localName. So every element falls through, and getShakeResSet() comes back with no result code. I am setting namespace awareness on the factory. The other choice is to teach every handler to fall back to qName, but one switch in the parser fixes all handlers at once. A short comment will say why the setting matters. While I am in this code, the stream from url.openStream() is never closed. I am wrapping the parse in try/finally so the stream closes even if parsing throws.

The test goes in OperatorPlatformTest. It runs XmlSaxParser against an operator URL with a fresh XmlShakeResHandler, takes the handler back through getXMLHandler(), and asserts that the result code reads "NEW_USER". That pins down the case that returned nothing before. How the URL gets served in the test environment still needs a check.